The product detail screen has several problems for users who are signed in or who sign in from it. When logged in, the detail request drops the access token value, so the server probably does not recognise the user. Tapping an action that needs a login, then signing in, does not bring the user back to the product they were looking at. Swiping between products can also leave stale or blank content, because each page clears the wrong layout. Product detail should load with the user's credentials, resume on the same product after login, and show each swiped page correctly.

Right now, when LoginState is true, both the initial load and the swipe reload in ProductDetailActivity build the URL with "&Access_Token"+Access_Token. There is no "=" in it, so the server gets one malformed parameter instead of Access_Token=value. The fix is to add the "=" in both places. I keep the unauthenticated branch as it is. A test should check the exact query string the fake server receives for a logged-in user.

The swipe code also has the clears swapped. twoViewAddData calls onelayout.removeAllViews() and oneViewAddData calls twolayout.removeAllViews(). Filling one page therefore wipes the neighbouring page, while its own container keeps its old children. Each method should clear its own layout. A swipe test should check that both pages show the right product name after moving forward and back.

For the login prompt, positiveDo currently calls gotoLoginPage(1). Login then reopens ProductDetailActivity with no extras, so it has no product to show. I considered storing the product in some global state, but the activity already reads its product ID, list and position from its intent. So I take getIntent().getExtras(), overwrite productsId with the current productID and position with positionItem, and pass that bundle through gotoLoginPage(1, b). That way a user who has swiped comes back to the item they swiped to, not the one they first opened. This needs a gotoLoginPage overload that accepts a bundle, which I still need to check for in the base activity. On the login side, the case 1 branch has to copy getIntent().getExtras() onto the intent for ProductDetailActivity. One edge case: getExtras() could be null if the activity was started without extras. The code probably assumes it always has them, but that is worth a look. A test should log in from the prompt and confirm the returned detail screen shows the same product and position.